WatermelonLiveActivity calls SmartRefreshLayout through short, unclear method names and imports OnRefreshListener from an unclear `c` package. Neither matches the library's public API, so the screen is hard to read and does not line up with how the library is normally used. The goal is to use the library's regular named API while behaving exactly as now: pull-to-refresh on, load-more off, and the refresh indicator stopping when loading ends.

Today the activity sets up the refresh layout with `a(this)`, `b(true)` and `a(false)`. The same `a` name does two different jobs: one call registers the activity as the refresh listener, the other turns load-more off. `hideLoading` ends the refresh with `g()`, inside a null check because view unbinding clears `mRefreshLayout`. Nobody can tell what these calls mean without guessing. The listener import from `com.scwang.smartrefresh.layout.c` has the same problem.

I'll move the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and map each call to its named equivalent: `setOnRefreshListener`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh()`. I'm using the same mapping in the master-list, predicate-list and message fragments so every screen talks to the layout the same way. There, the extra calls become `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`.

The null guard in `hideLoading` has to stay, because that method can still run after unbind. A check should confirm that the screen still builds. It should also confirm that pulling down calls `onRefresh` and that load-more never appears. Finally, it should confirm that the spinner stops in `hideLoading`, and that calling `hideLoading` after the view is torn down does not crash.